Swipe-to-delete in the multi-zone list calls `networkClient.deleteMultiZone` with a named argument, `reqId`, that does not match the client's parameter names. Other call sites use `type` for the same call, so at least one of them cannot compile. The calls should compile against the client again. The request should still be sent with code 2 and the same id/createdAt body.

Right now the swipe handler in `MultiZoneListFragment` shows the progress dialog, builds a map of `multiZoneSplitID` and `createdAt` as a string, and calls `deleteMultiZone(reqId = 2, map)`. `MultiZoneModeConflictManagementFragment` calls the same method as `type = 3, reqBody = reqBody`. Both labels cannot be the parameter name, so the named arguments are the fragile part. The client's parameter names are probably changing, or can no longer be used as names from Kotlin, and every named call to it breaks. I could rename `reqId` to whatever the client declares now. But that keeps each caller tied to names it doesn't control.

So I'm passing both arguments by position. The same goes for the other named calls to this client: `deleteMultiZone`, `createMultiZone`, `updateMultiZone`, `getMultiZones`, `getDeviceInfoByMacAddress` and `changeApplianceCall`. The values and their order stay as they are. The one thing to check is that each argument's position matches the client's signature: for the multi-zone calls the int request code first and the body second, and for `getDeviceInfoByMacAddress` and `changeApplianceCall` the model first and the type second. A wrong order is no longer caught by a name. A test, or at least a compile plus a manual swipe, should confirm that the delete still goes out with request code 2 and the id/createdAt map, and that the response is handled under code 2.